The region matcher keeps the target's aromatic-marked bonds in a field whose name carries a typo, "markedAtomaticBonds". Anyone reading or searching the code for aromatic handling can trip over it or miss it. Elsewhere there is small clutter: lambdas are stored in a throwaway local only to be returned on the next line, and a loop variable has a joke name. Clean these up so the names say what they mean and the code reads directly. Behaviour must not change.

In TautomerRegionMatcher the constructor fills a Set<MolBond> from BondAromaticityMarker.AROMATIC.getMarkedBonds on the target's genericTautomer. The bond-matching step then reads that set. A target bond counts as originally aromatic if its type is BondType.AROMATIC or it is in the set, and that flag decides which regions getRegionForBond returns on the query and target side. The field is named markedAtomaticBonds, which is just a misspelling. I am renaming it to markedAromaticBonds. It is private, so the constructor and that one check in the matching step are the only places that should touch it. The compiler will confirm there are no others.

createEvolvingGenericTautomerBondChangeLog assigns the lambda that resets bond.setType(type) to a local named bondChange and returns it straight away. I will return the lambda directly. The same pattern shows up in IsotopeHCountChecker's two helpers that build RevertibleRegionMatchingChange instances, so I am tidying them in the same pass. In EZDoubleBondChecker the loop over the aromatized copy names its bond jamesBond, and plain "bond" says what it is. I am not extracting shared helpers or restructuring the checkers. That would widen the change past a cleanup and could shift behaviour.

Edge cases are minimal because semantics are identical. The set contents, the aromaticity condition, the lambda bodies and what they capture all stay as they are. The revert actions still capture the same bond and type, or the same region/count and atom/count. No new tests are needed. The existing tautomer-aware search tests and the E/Z checker tests should keep passing. Any test that reaches the old field name by reflection would fail, so I should search for the string before relying on that.